When a saved card is picked in the special-donation card sheet, the pay button only reads as a generic "finish donation" label. Donors cannot see how much they are about to pay before confirming. The button should show the amount with its currency symbol.

Right now SpecialRegisteredCardsSheetFragment sets btnPayViaCard to the fixed string registered_cards_fragment_finish_donation_button whenever a card is selected. When no card is selected it shows the new-card label, and that part stays as it is. To show the amount, I need to turn that string resource into a format string with a placeholder, probably in every locale file. Then I fill it with the symbol of Currency.getFromId(getApp().getSelectedTypeId()) joined to PriceFormatter.formatPrice(amount). I reuse the existing formatter instead of formatting inline, so the amount reads the same as elsewhere.

SpecialPagerActivityTest currently looks up the plain resource and checks that the sheet's visible texts contain it. After the change that lookup has to pass the expected formatted amount, which is "₺50" in this fixture. The test should keep checking that the exact text, currency symbol included, appears after a card row is tapped, and that paying still opens PosResultActivity.